The mall test signs a second user, 13900000001, in by hand. It clears the stored token, fetches an SMS code, calls the phone login with an inline listener and waits for a new token. The shared test base already signs in a user, but only the fixed seed phone, so this flow is copied rather than reused. Wallet and API tests have the same inline listener-and-wait boilerplate. Signing in as any phone number and waiting on an Api outcome should each be one helper in the test base, so tests stay short and the copies cannot drift apart.

Today the mall test builds its own sign-in for the second user. It removes "TOKEN" from PreferencesManager, gets a code via smsCode and Api.reqGetCode, and calls Api.loginPhone with an anonymous ApiListener that writes the token on success and fails on error. Then it polls until the token is non-empty. AppTest.signIn() does almost the same thing, but only for PHONE. ApiTest keeps a private call helper that turns a listener into an outcome. WalletTest repeats that pattern inline with an AtomicReference.

My plan is to move call into AppTest as a protected static method and build signIn(String phone) on top of it. The existing signIn() then becomes signIn(PHONE). The mall test calls signIn("13900000001"), and WalletTest returns (ApiData) call(...). After that, the now-unused imports of fail, ApiData, ApiDataLogin and Api go away in the mall test, and ApiTest loses its private copy.

One behavioural shift: call records an error message as the outcome instead of failing. A failed login then shows up as a ClassCastException at the ApiDataLogin cast, not as an assertion message. That is acceptable for a helper, but less readable. The mall test no longer removes the old token first; setString overwrites it, so the wait for a non-empty token is no longer needed. WalletTest's record path behaves the same way on error. The test to keep is the mall test's own check: after signing in the second user, the order screen shows order_product_empty and hides the recycler.